The HD segment parser rejects the coverage level code "ECH" with a validation error, even though it is a valid code for employee-and-children coverage. Segments that use it fail to parse, so enrollment files carrying it can't be processed. "ECH" should be accepted like the other coverage level codes.

In SegmentHd, coverageLevelCodeElement is an ElementTypeId: a fixed-length element of exactly 3 characters, marked required, with a possibleValues whitelist. The whitelist runs CHD, DEP, E1D through E9D (no E4D), EMP, ESP, FAM, IND, SPC, SPO, TWO. "ECH" is missing from it, so any HD segment carrying it probably fails validation. The length bounds don't need to change, since ECH is three characters.

The fix is to add "ECH" to the list, placed alphabetically between E9D and EMP. That keeps the list easy to scan and leaves the other codes alone. Loosening or removing the whitelist would be wrong because the list exists to catch typos. I'll leave the E4D gap as it is because nothing here says it's wanted. A test should parse an HD segment with ECH and expect success, and check that a value still off the list, such as a lowercase "ech", is still rejected.